The remember-or-rebuild checks in our Compose code test for the empty slot against op1.a, which is an opaque name that says nothing about what it means. Readers must guess that it is the composer's empty sentinel. These checks should name Composer.Empty directly, with the same behaviour.

In WidgetAssociatedAccountView, the click lambda is read with rememberedValue(). It is rebuilt when the onNavigate bits equal 4, when changedInstance(account) reports true, or when the stored value is op1.a. The op1.a value is probably the composer's empty sentinel, but its name gives no hint of that, and the comment repeats the same unclear name. I want the check to read Composer.Companion.getEmpty(). Composer is already imported here, so after the swap the op1 import has no use and can go. I will also update the comment to say Composer.Empty. The conditions stay the same, and so does the lambda that gets built.

I am using the public Composer accessor instead of adding a local alias for op1.a. That way the meaning is clear right where the check happens. The same pattern shows up in MyWorkCard, UserRowsKt, CompositionLambda, AppDataSelectorView and ContentLambda11, so I will change those at the same time. Some of those files will need the Composer import added.

The one thing that matters for correctness is that getEmpty() returns the exact same object as op1.a, because the check uses identity comparison. If it were a different object, the lambda would be rebuilt on every pass or never set up in the first place. A test should check that the first composition builds the lambda and that a recomposition with unchanged inputs reuses that same instance.